Argument and thread checks across the SDK go through a local helper, `common.ConfigValidator`. The shared Google Play services helper already offers the same checks, so there are two sources for one behaviour. The token-restoring path in `TaskRunnable` and the ad callback classes should use the shared `Preconditions` checks instead, keeping their current messages and validation behaviour.

In `TaskRunnable`, the branch that restores a persisted token of type 1 first calls `ConfigValidator.checkNotEmpty` on the stored value. It then splits the value on literal dots and takes the claims from the middle section. After that it checks the claims map for null and calls `checkNotEmpty` on the literal strings "iat" and "exp" before reading them. Those two calls only check constant keys, so they never fail, but I keep them as they are. This is a swap of the helper, not a fix of what the checks do. The callback classes call `checkMainThread` with the "#008 Must be called on the main UI thread." message. I can swap these as they are only if `Preconditions` offers `checkNotEmpty`, `checkNotNull` and `checkMainThread` with the same signatures and throws the same exceptions. I need to confirm that rather than assume it, especially how `checkNotEmpty` treats a null value.

Everything else stays as it is: the split on dots, the Int-to-Long conversion of iat and exp before the multiply by 1000, and the fallback to 0L. I change only the import and the qualifier at each call site. Other files still importing `common.ConfigValidator` need the same change. Whether `ConfigValidator` can then be deleted depends on whether anything else still uses it, which I still need to check. A test should restore a type-1 token from a sample "h.p.s" value and check that the lifetime and issue time come out in milliseconds as before. It should also check that an empty persisted value still makes `checkNotEmpty` throw.